The screen for editing a sign-up form's option item still lists its choices through the shared vote-option adapter. That adapter is built around voting, and its "from" and "new add" setters mean something different here. The form screen should use its own option adapter, configured by a mode and an editable flag. The dialog helpers are also moving to an explicit text-alignment argument. So the "a template with the same name exists, overwrite?" prompt should state that its message is centred, matching the other dialogs being updated.

Right now the activity builds a VoteOptionAdapter, hands it the options, and configures it with setFrom(fromSource) and setNewAdd(isNewAdd). That ties the form-item editor to an adapter whose purpose is vote options. Any change made there for voting could leak into this screen. The two setters also describe the call site poorly: fromSource really selects a display mode, and isNewAdd decides whether the rows can be edited. I want the field type and the construction to point at the form-specific option adapter, with fromSource going to setMode and isNewAdd going to setEditable. The import changes with them. The rest of the setup stays the same: the options list is set first, the adapter is attached to optionListView, and addOptionView is hidden once options.size() reaches 30.

The second part follows a wider change in the DialogUtils helpers, where callers now pass a Gravity value. Elsewhere, for example, the channel delete confirmation gains "确定"/"取消" and Gravity.CENTER, and the refund reason moves to a one-button dialog with Gravity.CENTER. In this file the overwrite-template confirmation ("已有同名模板，是否覆盖？", with "覆盖" and "取消存模板") gets Gravity.CENTER just before its click listener. That needs the android.view.Gravity import. The listener still calls overwriteTemplate(item, v), and the existing comment about the loading dialog being closed before the prompt still holds.

Beyond compiling, a test should check that the option list behaves as before for both a newly added item and an existing one. Rows must be editable only when isNewAdd is set, and the mode derived from fromSource must still drive how the rows display. It should also check that the add-option row disappears at 30 options. For the dialog, the overwrite prompt should show a centred message, and choosing "覆盖" should still start the overwrite.